When the role description is edited in the basic settings panel, the previous description is archived into the role history. The same archiving step also exists in the config lifecycle service, and the two copies are written out separately. If either copy drifts, the history recorded from the settings screen and the history recorded from a lifecycle update will stop agreeing. The archiving rule should be defined in one place, so that both paths keep the previous role in exactly the same way.

Today BasicSettingsPanel builds the new roleHistory inline. If previousRole is blank, it keeps basicSettings.roleHistory unchanged. Otherwise it appends a DirectorRoleVersion whose version is maxOf(1, roleRuleVersion) and whose description is the previous role. Its timestamp is roleRuleUpdatedAt when that is positive, otherwise config.updatedAt. Its author is roleRuleUpdatedBy, or "历史版本" when that is blank. The list is then deduplicated on version plus description and cut to the last 30 entries. ConfigLifecycleService repeats this logic nearly word for word, using the trimmed current description and current.updatedAt as the fallback time.

I'm moving the rule into one internal extension on DirectorBasicSettings, historyKeeping(previousRole, fallbackCreatedAt), placed next to the service code. Both call sites then become a single call. An extension fits well because every input except the previous role and the fallback time already lives on the settings object. I'm keeping the fallback time as a parameter rather than reading it inside, because the two callers take it from different places: config.updatedAt in the panel and current.updatedAt in the service. The panel no longer needs its DirectorRoleVersion import.

Behaviour has to stay exactly the same. A blank previous role must leave the history untouched. Trimming stays the caller's job, as it is now in the service. Duplicates on the version-and-description pair must still collapse. The 30-entry cap must still drop the oldest entries. A test should cover each of these directly on the helper: the blank case, the fallback timestamp when roleRuleUpdatedAt is 0, the "历史版本" default author, deduplication, and the cap.